When the ZXing scanner is given a list of enabled formats, it does not limit decoding to those formats. It should decode only the enabled formats, the same way the ZBar scanner does. Then a scanner set up for QR codes only does not accept an EAN-13.

Right now setFormats in ZXingBarcodeScannerWorker puts the caller's List of Barcode.Format straight into the POSSIBLE_FORMATS hint. ZXing expects that hint to hold its own BarcodeFormat values. A list of our app's enum means nothing to it, so the restriction probably never matches and decoding is not limited to the enabled formats. The worker already has convertFormat, which maps each Barcode.Format to the ZXing one. The fix is to build a new list by running every entry through convertFormat and store that list in the hint. That is better than changing the Barcode enum or the callers, because it keeps the mapping in one place. It needs an ArrayList import.

There is one edge case to check. If convertFormat has no mapping for some format, it may return null or throw, and I need to look at what it does. A test should drive frames through both libraries. It should check that a shopping-items scanner finds an item code, that a QR-only scanner finds a shop QR code, and that the QR-only scanner rejects an EAN-13. The same test should run with barcode_library set to ZBar.